The credit-card binding screen no longer works with the current core and route helpers. Its toasts, its read of the logged-in user, the info dialog on the bank-card title and the online-service list all call those helpers in forms that no longer match them, so the screen falls behind the rest of the mine module. A real-name-verified user should be able to open the screen, see their name filled in, fill in the form, pick a bill day and repayment day, confirm the card number and have the card added. Blank fields should still show the same prompts.

Today MineBindCreditCardActivity shows every message through ToastKt.showMsg. That covers the add result in addBankResult, the OCR init failure posted from a Handler, the six form-validation prompts, and the scan error and scan failure. initView fills etName from realName when BBCUtil.isEmpty says it is not empty, and otherwise from MineKt.mineUser?.fullname. Tapping tv_yhk_title builds a createConfirDialog with confirmText and isCancel. The online-service entry calls showList(this, options, "在线客服") with a position callback that opens /web/WebTitleActivity.

These are the places where the screen talks to shared helpers, and the helpers have probably moved on. The sibling MineBindBankCardActivity is being moved to MineKt.getMineUser() at the same time. So the user lookup is now probably a getter and not a property. The toast is probably a top-level showMsg imported from com.simple.core.ext, not a member of ToastKt. The dialog builder probably names its parameters right and isHideCancel, and showList probably takes the activity as its receiver and not as its first argument. I still need to check each signature against the core module before I rely on it.

I'm going with the smallest change that keeps the behaviour. That means swapping each call for the current form while keeping every message text, the when order of the validation checks and the flow of setResult(Activity.RESULT_OK) then finish(). I'm not going to wrap the old names in a local adapter or bring back ToastKt. The other screens are moving to the shared forms directly, and a shim here would only hide drift that shows up again later. I'm also not copying the bank-card screen's realName ?: fallback. This screen treats an empty realName as missing through BBCUtil.isEmpty, and that difference should stay.

The dialog needs care. The old call passed isCancel = true, and the intent of this tip, with its single "知道了" answer, is clearly a one-button notice. So I map it to isHideCancel = true with right = "知道了", so that only the acknowledge button shows. I still need to confirm that right is the confirm-side label in the current createConfirDialog, or the text will land on the wrong button. The OCR failure toast stays inside Handler().post, so it still reaches the UI thread. Inside that lambda I keep the explicit this@MineBindCreditCardActivity, because the plain this there is the Handler.

One import changes: ToastKt goes out and showMsg comes in. I'll look over the rest of the file, including the bind request and the scan result handling, for other leftover helper calls. I'll also check whether BankViewModel or the route service changed signatures in the same sweep.

A test should drive the real flow and not just check that the code compiles. Log in, seed the "mineuser" preference with realNameStatus 1, since the screen only opens for a real-name-verified user, and open /mine/MineBindCreditCardActivity. Then type the card number, phone, expiry, security code and balance. Pick "5日" under llOrderTime and "23日" under llBackTime, each followed by "确定". Assert that tvOrderTime reads "05", which pins the zero-padded bill day. Then tap tvBind and the confirm button tvRight. Finally wait until the server's bankCards records for 13800000001 hold card 4367420098765430 with billDay 5. That checks the picker value, the confirm dialog and the request end to end.